The app never starts up the glasses SDK when it launches. No session is initialized, nothing listens for device events, and nobody watches USB for the glasses, so plugging them in does nothing. On launch, the app should get the SDK ready and notice when the glasses are attached.

Right now MainActivity's onCreate only sets up the database and the settings store over config.db. Nothing hands the SDK a context or starts the device side, so DeviceManager.getContext() stays null. ModuleControl.getUsbHelper() then returns null and initModule fails with "UsbHelper init failed". I'll call DeviceManager.setContext(this) first. It keeps the application context, not the activity, so the activity doesn't leak. After that I post the start-up runnable l_2(1) through EvleRoDevice.handlerPost. That runs session init, setCallback(EvleRoDevice.INSTANCE) and initModules on the device thread rather than the main thread, which matches how the rest of EvleRoDevice works.

The order matters. The context has to be set before the post, because initModules reaches getUsbHelper. A test should start MainActivity, wait for that post to drain, attach the IR and world cameras on the shadow UsbManager, and check that the session sees them and can connect.